CallStateListener implements two separate dismissal callback interfaces, DialogDismissListener and DismissListener, for the same purpose. Dialogs should notify the in-call screen through one interface only, so the listener needs to drop the redundant one and still react correctly when a dialog closes.

Today CallStateListener is built from an AUIAICallInCallActivity and an Int type, and it implements StateListener, DialogDismissListener and DismissListener. The class comment says type only picks a branch in onDismiss. Having two dismiss interfaces means the class probably carries an override for each, and callers can hand it to dialogs through either path. That duplication is the need: I keep DismissListener from the core base package and drop the DialogDismissListener import and supertype. I chose this direction, rather than keeping the dialog-specific one, on the assumption that DismissListener is the shared base type that other code already uses.

Removing the supertype also means removing any override that only DialogDismissListener required, or the class will not compile. Every dialog or caller that takes a DialogDismissListener and is passed this listener must switch to DismissListener. That is probably why other files change as well, and I still need to check them. A test should check that onDismiss still runs the branch chosen by type, and that connection state handling in onStateChanged, for example Connected, behaves the same as before.